The text-to-emoji shaping code is hard to read and maintain. Its parameters and locals have meaningless names like iArr, i, str, i2 and i3. The main loop tracks its position through two counters. The random pick carries redundant "+ 0" arithmetic. Anyone changing how shapes are built has to decode all of this first. I want the shaping routine and its emoji helpers to read clearly, with descriptive names and a straightforward loop. Their output must stay exactly the same, and callers must not need to change.

Right now customShape walks the input string one position at a time. It keeps spaces, newlines, a–z, A–Z and '3' through '9', appending them to the shared static string. Any other character becomes a randomly chosen code point from the int array, picked with an index from 0 up to and including the second argument. For those characters the position advances by Character.charCount of the code point, so a surrogate pair is consumed in one step. The method then appends "\n1111" and returns the accumulated string. The position is held in i3 and copied through i2 on every pass, and the random call reads as nextInt((i + 0) + 1) + 0. Neither form adds anything.

This is a pure readability pass. I rename the parameters to emojis, maxIndex and shape and use a single index that each branch advances directly. The random call becomes nextInt(maxIndex + 1), which is arithmetically identical. In add_emoji and get_emoji, the count, the code point and the buffer get meaningful names. I keep the signatures' types and order, so callers are unaffected. I also leave the kept-character ranges, the static accumulation and the trailing marker untouched, since altering behavior is out of scope here. The same renaming style goes into the shape-table SQLite helper: db, oldVersion/newVersion, shapes, cursor, and a create-table constant named for the shape table rather than an image.

A test should pin down the observable behavior. Call with maxIndex 0 so the emoji choice is deterministic. Check that kept characters pass through and that a surrogate-pair emoji in the input yields exactly one replacement, with the following character still kept. Check that output ends with "\n1111" and that repeated calls accumulate unless string is reset.